Every screen that needs the bootstrap data (site, brand colours, settings) currently has to run the bootstrap GraphQL query itself, so the same request goes out again and again. We want a single shared way to get the bootstrap. It should fetch once, then hand back the kept answer on later calls. A GraphQL error should fail the call and not be remembered, so that a retry can still succeed. This matters for startup cost and for keeping every screen on the same brand and site values.

Today the bootstrap query sits beside PageQuery in the network module with no repository around it. Each caller probably runs it on the Apollo client directly, and nothing keeps the result between calls. The data rarely changes within a session and many screens read it. So I want a repository behind a BootstrapRepository interface that keeps the first good answer in memory. It should map GraphQL errors the same way the page repository does, as JSON with a message and extensions. That is the form CommonUtils reads its code from.

I'll guard the cache with a Mutex and not a plain nullable field. A field alone would let two coroutines that start together both fire the query, and the Mutex makes the second wait and reuse the first answer. The network call runs on Dispatchers.IO inside the lock. A failure must not be cached. Since the error is thrown before the assignment, the field stays null and the next call tries again. A null bootstrap in the data is also left uncached, because the field just stays null. The constructor takes an AppDataRepository too, ready for storing site values later.

The test should pin down exactly this. The first response carries a "busy" error, so the first call fails. The second call succeeds. A third call must not hit the server, so the request count stays at two and the same instance comes back. I'll also check the site domain and the nested CTA textColor. That proves the StyleAttributesWithBorder fragment parses through the typename.